When a node's connection to the hub fails partway through, the socket it opened is never closed. This happens on a wrong greeting, when it is not accepted as a node, or on an I/O error. Repeated reconnect attempts then leak sockets. Every failed attempt should release its socket.

In HubConnection the connect step opens a socket and reads the hub's greeting. It then sends the join line with nodePass and nodeName and expects "node" back. If the greeting is not the expected string, or the reply is not "node", it logs a warning and returns false. The socket stays open with nothing referencing it for cleanup. The IOException path does the same. Only the success path goes on to set isConnected, so every failure leaks a descriptor, and a node that retries keeps piling them up.

I will call SocketFun.close(sock) before each early return. In the catch block the exception may come before sock is assigned, so I guard with a null check. The two handshake branches run after the socket exists, so they need no guard. A finally block would be wrong, because the success path must keep the socket open. A test should feed a bad greeting and a refused join, then check that the socket ends up closed and that connect returns false.